Several GUI paths in the inspector leave stale or wrong content. After "Remove item" takes out the last item, a view can stay on the removed item and its buttons, including PBG export, stay usable. Opening a plain .ldr file with no author line can leave the Edit tab's Author field filled. The Render tab, when it draws from its cache, may show another model's labels. The views should drop removed items, show each file's own data, and keep the GUI tests covering these paths.

removeItem in LDIGui currently takes the item out of its parent, but the tree keeps a removed last item selected, so the views stay bound to it. I want removeItem to clear the selection first. refreshItem refreshes the tree and invalidates every view, but the Item tab does not redraw the selected item. It should call selUpdated on the first view when the refreshed item is the selected one. Both fixes go in LDIGui. I am fixing the other symptoms, Author in the Edit tab and labels drawn from the Render cache, where those views fill their fields. That code still needs a look.

The tests in LDIGuiTest have to pin each of these down through the visible GUI, not through internals. After removing the file, I check that "Remove item" and "PBG" are both disabled. That shows that no view is still on the removed item and that nothing can be exported. In the edit test I write a bare.ldr that holds only a single 3001.dat reference and no header, open it with gui.openFiles, and assert that the first TextField on the Author line is empty. For the render test I keep the TreeItem of render.mpd, open render2.mpd, and select the first again so the drawing comes from the cache. Then I expect a Text starting with "render.mpd (" and not the second model's label. After "Add part" I also assert the summary text "2 parts in 2 lots and 0 colors", so the count shown is checked as well.

Every check runs through get or run on the FX thread, as the existing ones do. The render check depends on render2.mpd existing next to render.mpd in the test resources. That still needs confirming.